The success check on API responses is hard-coded as the literal 100 in the home category grid adapter's advertisement callback, and the same literal is repeated across many other callbacks. We want every success check to use one shared, named value, so the meaning is clear and the code can be changed in a single place.

At present, HomeCategoryGridAdapter's onSuccess for the HomeAdvertisementBean request compares response.getCode() with the literal 100. On a match it calls openAd with the content. Otherwise it shows the server message through CustomToast for 2000 ms. The same bare 100 also appears in WelcomeModel, SystemMessageAdapter, MyGridViewAdapter, UploadImgHepler and other places. Nothing ties these checks together, and a reader has to know that 100 means success. I will use a shared success-code constant in the config package and import it here. The value must stay 100 so behaviour does not change.

I will not add a helper such as an isSuccess method on ResponseEntity. Swapping a constant into each comparison keeps every branch, including the inverted != check in RechargeSuccessAvtivity, exactly as it reads today. This file needs only the import and the swapped comparison. The toast path, the message and the duration stay the same. A test should check that a response with code 100 still calls openAd and that any other code still shows the server message.